When two or more grids with the same action code (such as the parameter tabs or columns grids) are open at once, closing any one of them breaks the others. The shared converter for that code is cleared on every dispose, so the grids that remain open lose their action and stop converting items. Closing one grid should leave the others working. The converter should keep serving an action from a grid that is still open, and release its action only when the last grid with that code closes.

Each action code with a converter, which is only CHANGE_PAR_TABS and CHANGE_COLUMNS, has one static TableItemConverter in ITEM_CONVERTERS, shared by every grid of that code. When a table is created, the code calls converter.setAction(action) and adds a dispose listener that unconditionally calls setAction(null). With two grids open, disposing either one nulls the converter even though the other grid still needs it. The class comment even documents this "null once any of them is disposed" behaviour.

One option is to give each table its own converter. The converters live in a static EnumMap filled once, though, so changing that would reach into code I would rather not touch. Instead I will track the open actions per code in a second static EnumMap of lists, in the order their tables are created. On create I append the action and set it on the converter, so the newest grid still wins, as it does today. On dispose I remove that action from the list and set the converter to the last remaining entry, or to null if the list is empty. This matches "last one still open." The list removes by equality, which is probably identity for ComplexAction, but I should check that it has no equals override. Disposal probably happens on the UI thread, so the plain list needs no synchronization. The class comment needs updating to describe the new rule.

A test should open two grids of the same code, dispose the newer one and check that the converter holds the older one's action. It should then dispose the remaining grid and check that the converter holds null. A second case should dispose the older grid first and check that the newer action is kept.